The live screens can't be configured through the player config. Whether the action bar shows, which settings the player offers (for example a settings curtain) and whether social sharing is available are all decided elsewhere instead of being passed in with the rest of the player options. I want these three choices carried by the player config, with sensible defaults and surviving the parcel round trip to the live activity. Then each caller can set up a live screen without special-casing it in the activity.

Right now PlayerConfig holds the context string, seven boolean toggles (loop playback, playback duration, media browser, live EPG location and display, credits, info) and a LayoutType. The constructor is package-level and fed by PlayerConfigBuilder. writeToParcel writes the string, a seven-element boolean array, then the serialized layout type. PlayerConfigCreator reads them back in that order. Nothing describes the action bar, the settings offering or social sharing, so the live activity can't decide these from the config it receives in its extras.

I'll add three final fields: actionBarVisible, settingsType as an int (1 meaning a settings curtain) and socialSharing. They get constructor parameters and two accessors, isActionBarVisible and hasSocialSharing. I'll leave settingsType as a plain public field. The builder gets defaults of visible action bar, settings type 0 and no sharing, so existing callers keep their current look. Making settingsType an int rather than another boolean leaves room for more kinds of settings later.

The parcel format is the part to get right. I'll append the two booleans to the existing array, making it nine entries, and write settingsType as an int after the serialized layout type. The creator then has to allocate nine flags and read the int only after readSerializable. Ordering matters there, because the int is read inline among the constructor arguments, after the layout type. A test should build a config with non-default values for all three fields, write it to a Parcel, reset the position, read it through CREATOR, and check every field, including the existing ones and a null layoutType.